The logistics home page fragment no longer builds against the rest of the app. Its view-id lookups, its loading indicator and its title-bar styling call all use names the app no longer provides. It also has two visible bugs. When the user switches to a child page that has never been shown, the other child stays visible underneath, so the two pages overlap. On a network error the error view can stay invisible if its container was hidden. The page should build again, show exactly one child at a time, and always show the error view after a failed request.

Right now `switchFragment` handles two children, `valueListFragment` and `identityFragment`. If the requested fragment is not yet added, it commits an add into the fragment container and does nothing else. If it is already added, it hides the other child (when that one is non-null) and then commits a show. Each step is its own transaction, and the whole thing sits in a try/catch that prints and swallows exceptions. `onHttpError` hides the loading view, removes `errorView` from `loadingContainer` and adds it back. It never changes the visibility of the container itself.

The overlap comes from where the hide sits. It only runs inside the "already added" branch. So the first time the second child is requested, it is added on top of the first one, and the first one stays visible. The fix is to hide the other child up front, before deciding between add and show. That ordering is the same for both paths, and the javadoc has to be rewritten to say so.

I am keeping the existing structure: separate commits and the same catch-all. The alternative is one transaction that hides the other child and adds or shows this one. It would be tidier, but it changes the documented commit behaviour, and that is more than this bug needs. Hiding a child that is already hidden should do no harm. Hiding the other child while it is non-null but not yet added to this manager is an edge case that still needs a look. Any exception there would be swallowed by the existing catch. The null checks on the other child stay as they are, so the very first switch, when only one child exists, still just adds.

For the error path, I make `loadingContainer` visible again before the error view is re-added. I have not confirmed where the container gets hidden; probably the success path hides it once content arrives. Setting it visible here costs nothing if it already is, and it guarantees the error view can actually be seen. The remove-then-add order stays, so a repeated error still does not try to add a child that already has a parent.

The rest is keeping the file in step with the project. View ids now resolve through `R.id` rather than `R.ViewIds`; `NewsListAdapter` drops its `ViewIds` import the same way. That affects the loading container, the title bar, the scan-code icon and the fragment container. The loading indicator moves from `CustomLoading` to `LiveCustomLoading` from the live views package, constructed with the activity as before. I should check that it exposes the same `setVisibility` behaviour the error path relies on. `TitleBarHelper.setupTitleBar` is now `applyStyle`, matching how `BusinessCommunityActivity` calls it. The receiver registration and its pairing with `onDestroyView` do not change.

A test should pin down several things. Requesting the identity child for the first time, while the value list child is showing, leaves the value list hidden. Switching back shows the value list and hides the identity child. Calling `onHttpError` twice leaves exactly one error view inside a visible container, with the loading indicator gone. I would also run a quick check that the fragment inflates and finds its title bar and scan icon under the `R.id` names.